The template editor and the code around it refer to three helper classes whose names (c_2, f2_2 and nk0) say nothing about what they do. Anyone reading TemplateEditActivity cannot tell that one is the holder behind the image-pick and save-progress fields, one is the touch listener shared by the editor's containers, and one is the helper that logs analytics events. Please give these classes descriptive names everywhere they are used. Behaviour must not change: the same analytics events, dialogs and touch handling should work as they do now.

Right now TemplateEditActivity declares pickImageLauncher and permissionLauncher as c_2. Its constructor builds touchListener as new f2_2(1, this), and onCreate attaches that one instance to containerEighth, containerEleventh and containerFirst. It logs "New_Act_TemplateEdit_Open" through nk0.u. None of these type names explains anything, so every reader has to open the class to learn what a field is.

The hardest name to pick is c_2's, because it plays many roles. In the click listener it wraps a preview dialog's views, built with a root, an image and the int 18. Its static x() inflates the add-text layout. MediaTask builds one with the activity, calls k("Save image...") and later j(). It also appears as a DAO in the systemid statements, as the task executor in MainThreadExecutor, and as the binding in BindingHolder and MediaViewHolder. A role-specific name such as a launcher name, which the field names hint at, would be wrong for most of these uses. So I am calling it SharedHolder, a name that says it is reused for several things. f2_2 becomes HideKeyboardTouchListener, which describes its job on the editor containers. nk0 becomes AnalyticsEvents, since its u(analytics, name) is used only to log events.

I am keeping each class in its current package so the imports change only in the class name and nothing else moves. I am also leaving the field names pickImageLauncher and permissionLauncher alone for now, so this stays a pure type rename. Every file that imports these classes has to change together, or the build breaks. Comments that mention the old names need updating too, such as the ones in MediaTask about the instance created in onPreExecute. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. I am probably also leaving the member names (u, x, k, j, and the fields b, c and d) as they are, because renaming them would widen the change a lot.

The build passing is most of the check. Beyond that, a test or manual run should confirm the following. The event names logged on open and on the add-text, illustration and save clicks are unchanged. One touch listener instance is still shared by the three containers. The save flow still stores the holder in onPreExecute and calls j() on that same instance in onPostExecute.